After the activity is recreated (for example after a configuration change or process restore), showing the home tab stacks a second HomeFragment on top of the fragments the system already restored. This produces overlapping screens. Returning to the home tab should show exactly one home screen, with the other tabs hidden.

Right now showHomeFragment only builds a HomeFragment when the homeFragment field is null, and then always adds it to R.id.fr_content under its class-name tag. After recreation the FragmentManager restores the old fragments, but the activity fields start out null. So a fresh HomeFragment is added next to the restored one, and any restored tab fragments stay visible underneath it. Even without recreation, adding an instance that is already added is wrong.

The fix is to re-resolve all four fields (homeFragment, massagistFragment, orderFragment, mineFragment) through findFragmentByTag using their class-name tags, and to call hideAllFragments on the transaction. I should check that hideAllFragments skips null fields. Then the fragment is added only when none exists, and show() is called either way. Reusing tags already in use avoids keeping a separate restore path. A test should recreate the activity and assert that exactly one HomeFragment is present and visible while the other tabs are hidden.